The user-center activity no longer compiles against the current APIs around it. Its base MVP activity, the pull-to-refresh layout, the URI and user utilities, the fragment pager adapter and the contract interfaces have all moved to different member names and signatures. Several calls and overrides in the activity still use the old names, and some of those names say nothing about what they do. The activity should build again and behave as before: pull-to-refresh, load-more, opening contact info, the owner-only title button and note-detail reporting should all keep working.

Right now the activity wires its refresh layout through methods named transient_, protected_, interface_, while_ and const_. It overrides createPresenter2 and getUserId. It reads the current pager fragment through getCurrentFragment(), opens contact info with UriUtils.openUri, and compares the profile owner with UserUtils.getUserId(). It also passes a Hashtable<String, Any?> to StatAddEventUtil.reportEvent. None of these match what the surrounding code offers now, so the class fails to build. The sibling screens, CFLooksMessageNewFansActivity, CFLooksMessageLikesActivity and BaseSnsListFragment, are being moved to the same names, so I want this activity to match them and not keep its own aliases.

The refresh layout is the core of the fix. Its real API is setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and I map each obscure call to the one it plainly stands for. transient_ takes the pull-down callback that calls onRefresh. protected_ takes the callback that calls onLoadMore. while_ runs when followers arrive, which is where a refresh ends. const_ runs in onPageVisible, where loading more ends. interface_ is unclear because it is overloaded. In the fans and likes screens it toggles load-more. In setRefreshing here I use setNoMoreData(isRefreshing). Since the name itself gives no help, that mapping is worth a second look against how the presenter calls setRefreshing.

The other renames follow their owners. The base activity now declares createPresenter, as the fans and likes activities show. The view contract's user-id accessor is getUserId2, so the override has to use that name. The pager adapter exposes currentFragment as a Kotlin property, so refreshData and reloadFragment read it that way. UriUtils now offers openUrl, which BaseSnsListFragment also switches to. UserUtils.getCurrentUid replaces getUserId in the owner check in showFollowers, which decides whether the right-hand title action appears. I am not adding wrappers or keeping deprecated aliases. The callers are few and live in the same module, and aliases would only leave the confusing names in place.

reportEvent apparently takes Hashtable<String, Any>, but the map here is built as Hashtable<String, Any?> because note?.noteId can be null. Casting at the call site is the smallest change that compiles. It is an unchecked cast and will warn. Separately, putting a null into a Hashtable fails at runtime whatever type the map is declared with. That path already exists and still needs a look; the cast neither causes it nor hides it. showLoading also still force-unwraps user in the uid branch, and I leave that logic as it is.

Further files change alongside this one, probably the contract, the adapter and the base classes, and they have to land together or nothing builds. I should also search for any other caller of the old refresh-layout names, or of createPresenter2, openUri and getCurrentFragment, before I call it done.

For tests, compiling is the first gate. Beyond that I want checks for these behaviours. A pull-down triggers onRefresh and a pull-up triggers onLoadMore. showFollowers finishes the refresh and shows the title's right action only when getCurrentUid equals the user's uid. onPageVisible finishes load-more. refreshData and reloadFragment reach the current fragment's refresh and loadNextPage. setRefreshing passes its flag through to the layout.